ChannelVisibilityTO overrides equals but not hashCode. Two rows that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal objects need to produce equal hash codes so these immutable rows behave correctly in hashed collections.

Today ChannelVisibilityTO defines equals with Commons Lang's EqualsBuilder. It compares id, vodkatvChannelId, deviceId, accountId and visible, or at least the fields I can confirm there do that. It inherits Object.hashCode, so two equal instances almost always land in different buckets, which violates the equals/hashCode contract. I'll add hashCode using HashCodeBuilder from the same org.apache.commons.lang.builder package, which keeps the style consistent with equals. It needs one new import. HashCodeBuilder tolerates nulls, which matters because deviceId and accountId may each be null per the class comment.

The fields I append must be exactly the ones equals compares, and no more. An extra field would let equal objects hash differently, so I'll double-check the top of equals before appending. Since the class is immutable, the hash stays stable once an instance sits in a set. A test should build two equal instances, including ones with null deviceId and accountId, and assert that their hash codes match and that a HashSet treats them as one element.